When many threads log at once, the file logger sometimes writes the wrong thread IDs into an entry, because the IDs from one call get overwritten by another before its background write happens. A failed write can also leave the file writer open. Each entry should carry the IDs of the thread that logged it, and the writer should always be closed.

Right now the log method stores android.os.Process.myTid() and Thread.currentThread().getId() in the shared fields threadId and callerThreadId on the calling thread. It then hands the work to a cached thread pool, whose runnable later calls appendToFile. appendToFile probably reads those fields when it builds the entry's prefix. A second log call can replace the fields before the first task runs, and with a cached pool several tasks can also run at the same time. The cure is to capture both IDs in final locals at call time. Inside the task, under a lock on FileLogger.this, I set the fields and call appendToFile, so setting and reading happen as one step. I could have changed appendToFile to take the IDs as parameters. Keeping the fields and locking leaves its signature alone, and it also stops two tasks appending to the same file at once.

In appendToFile, if write or flush throws, closeQuietly is currently skipped and the writer leaks. Moving the close into a finally block fixes that. A test should log from several threads at once and check that each entry holds the IDs of the thread that logged it.